The once-card list adapter gives hosting screens no way to hand it an operation callback, so the operations dialog it opens cannot report card actions back to the screen that owns the list. Screens need that callback so they can refresh or react after an operation.

OCCardAdapter extends DevDataAdapterExt and sets up its own DevPage in the constructor. The adapter keeps an mCallback field, probably declared in the DevDataAdapterExt base. Nothing public lets a fragment or activity fill in that field, so it probably stays unset. Whatever the dialog reports then goes nowhere.

I'll add a typed setter, setCallback(DevCallback<OCCardList.ListBean>), that stores into mCallback, and import DevCallback. SSCardAdapter and SSPackAdapter get the same setter, so all three card adapters are configured the same way. I'm not moving the setter into the base class, because a per-adapter setter keeps the bean type explicit at the call site. Callers still have to invoke the setter before the dialog can fire, and I need to check how the dialog handles a null callback. A test should confirm that a callback set on the adapter is the one the operation dialog receives.